The Robolectric test classes for the app's database and settings code are hard to read. Several places spell out fully qualified class names inline: android.content.Context, com.norvera.android.norvera.App, androidx.recyclerview.widget.RecyclerView, the app's R class, java.util.Date and java.text.SimpleDateFormat. The import blocks are also ordered inconsistently, with some android imports sitting below the project's own imports. I want these tests tidied up: plain short names backed by imports, and one import order across the files. Nothing about what the tests check or how they behave should change. This is purely for readability and consistency.

EtaDbTest works today, but it reads badly. The offer helper builds a run_till timestamp with a fully qualified java.text.SimpleDateFormat, java.util.Locale and java.util.Date. The read-marking test pulls the recycler view out with androidx.recyclerview.widget.RecyclerView and com.norvera.android.norvera.R spelled out in full. Both seedOldDb and upgradesOlderVersions fetch android.content.Context from com.norvera.android.norvera.App.getContext() the long way. The count helper calls android.database.DatabaseUtils by its full name, and catalogPageRules builds a java.util.Date the same way. The file also imports android.database.sqlite.SQLiteDatabase below the com.norvera imports, while the static JUnit imports come first. Those pieces of noise pile up.

This is not a bug. The inline names probably built up one test at a time, each time someone reached for a class that was not imported yet. What I want is ordinary imports and short names, so that each statement shows what it does rather than where its types live.

I am choosing to import every one of these types instead of keeping some inline, because none of the short names clash. There is only one Context, Date, RecyclerView, R and App in play in this file. For import order I will use static imports first, then android, then androidx, then the project's com.norvera packages, then org, then java. I am applying the same order in the sibling test files. In one of them the android.database, android.view and android.widget imports move above the com.norvera block. FeedbackTest's type helper takes a plain Activity instead of android.app.Activity. SettingsTest's featureLabelsKeepNewest1000 uses imported List and ArrayList. Doing all of this together keeps the test sources consistent rather than fixing one file and leaving the others to drift.

The edge cases here are about compilation, not behaviour. I need to be sure that importing R and App does not shadow anything already visible in the database package. If a local R existed, the imported one would win, and that would have to be checked. Both names are already imported in the sibling database test, so this is probably fine.

I also need to check that java.util.Date cannot be confused with java.sql.Date. Nothing imports java.sql, so there is no conflict.

The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US must stay exactly as they are, because the JSON offer parsing depends on them. Likewise, the epoxyRecyclerView id, the scroll-to-last-item step, the settle(500) wait and the seeded SQL all stay untouched.

No production code changes. No new test is needed either, since the change only touches names and never logic. What must hold afterwards is that every existing test in these classes compiles and passes just as before. That includes the expired-row cleanup and catalog-read marking, the v4 and v6 upgrade paths, the catalog page saver rules, the feedback form, and the feature labels test that keeps the newest 1000. Running the full test task once confirms there is no accidental change in behaviour.